Several names in the menu and HUD screens mislead readers. The menu field that controls drawing the logo is called a hint. The boolean passed to handleKey is called released or repeat depending on the screen, and arrow coordinates use x for a vertical position. Rename these consistently so the code reads correctly.

In MenuScreen, drawBackground draws Layout.logo centred at the top whenever the showHint flag is true. The flag only ever gates the logo, so showLogo is the honest name. The handleKey parameter is called released here, but in CitySelectScreen and EventScreen the same parameter of the same override is called repeat. A reader can't tell which meaning holds. I'm settling on pressed in all three, which probably matches how the base Menu/HudScreen treats the flag. I still need to check that against the base class declaration and callers before committing.

This is a rename only. Every condition keeps its polarity: MenuScreen still defers to super when the flag is true, and the subclasses still act on codes 100 and 101 when it is false. In the screen constructors, x becomes arrowY and dx becomes rightX, and the values and ArrowButton arguments stay the same. Behaviour should not change, so existing key-handling and layout tests should pass as they are.